The payment flow decides between the digi gold page and the regular e-commerce page by comparing paymentPageType against bare numbers such as 1 and 0. These checks are spread across view models, responses, use cases and fragments, and nothing ties them together. Each check should name the page type it means, so the flows are readable and cannot quietly drift apart.

In NetBankingViewModel, two checks of paymentPageType == 1 pick the digi gold path. The first lets a non-null punchout popup URL replace the payment details handed to the navigator, logging any exception and keeping the earlier details. The second uses mPaymentSummary.getDgOrderId() as the instruction id instead of the paymentId default. The same literal 1 shows up in PaymentSummaryResponse, PaymentInfoResponse, PreCheckoutPayPal, PaymentInfoViewModel and PaymentFragment, and PaymentFragment also compares against 0 for the regular page. Nothing states that 1 means digi gold except the comments and the isDigigoldPaymentPage method name in PaymentSummaryResponse. That makes it easy for one site to be changed and the others to be missed.

I will use named constants in AppConstants, PAYMENT_PAGE_DIGIGOLD and PAYMENT_PAGE_ECOMMERCE. AppConstants already holds app-wide values, which puts the meaning in one place. An enum would need the type changed in every signature and on the Gson-mapped fields, which is too much for this. Keeping int constants with the same values leaves behaviour as it is. PurchaseDetailsFragment should pass the constant when it launches payment, and every other file comparing the literal needs the same swap and an import. Tests should confirm that the digi gold page still takes the popup-URL override and the dg order id, and that other page types keep paymentId.